The gallery screen needs to work and be maintainable. Its view-creation method, context lookup, list orientation call, request wiring and back-button handling all go through short, unclear method names, so it is hard to tell whether the fragment builds, gets its view created, or behaves as intended. The screen should show the gallery as a vertical list and fetch it off the main thread. It should deliver results on the main thread, and the back button should return to the previous screen. It should read like the sibling testimonial and media-events screens.

Today GalleryFragment overrides a method called `a` with the inflater, container and bundle signature. It gets its context from `h()` and sets the layout manager's orientation through `l(...)`. It builds the gallery request with a chain of `b(...)`, `a(...)` and `a(new GalleryObserver(this))` whose arguments are also unclear names, and on back it calls `h().g().c()`. I can't tell from these names what they resolve to. An `@Override` of `a` is probably not something the framework's Fragment ever calls for view creation, so the screen may never inflate.

My plan is to keep the structure and swap each call for the standard named API. The view-creation override becomes `onCreateView`, the context comes from `getActivity()`, and orientation is set with `setOrientation(RecyclerView.VERTICAL)`. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same GalleryObserver. Back becomes `getActivity().getSupportFragmentManager().popBackStack()`. I'd rather not rework the observer or the layout manager field, because the comment says the subscription must stay the last step. The observer reads `context`, `progressDialog` and `recyclerView`, which are all assigned earlier, so I keep that order. TestimonialFragment, MediaEventsFragment and CourseFragment use the same unclear patterns and need matching treatment. The two scheduler imports have to be added.

A test should check that `onCreateView` inflates the layout and that the recycler's layout manager is vertical. With the Rx schedulers overridden to run immediately, it should check that GalleryObserver receives the response. It should also check that a click on `img_back` pops the back stack.